The schedule-by-country view model no longer compiles against the current SDK and shared UI helpers. It reaches the Olympic repository through an accessor the SDK instance no longer offers. Its calls to the advertising-row factory, the advert-merging helper, the event-row builder, the second-day row, the empty-state row and the footer row all use argument names those APIs no longer accept. The screen should build again and behave exactly as before. The application reference and the resolved notification icon should also be reachable from tests in the same module.

The view model builds its use cases lazily, one each for today-and-tomorrow schedules, reading local notifications, setting and deleting them, deleting all of them, and the reminder. Every one gets `sdkIntance.provideSchedulers()` plus `sdkIntance.olympicRepository`. `rightIconForNotification` resolves its icon lazily from `sdkIntance.olympicRepository.getAppEnvironment()`. The row-building pipeline then produces a top advert, today's events merged with adverts, a second-day header and tomorrow's events, an empty-state row when nothing is scheduled, and a footer taken from today's result.

The build breaks because the SDK instance exposes the repository through `getOlympicRepository()`, and Kotlin won't synthesize an `olympicRepository` property for it. The shared helpers have also renamed their parameters. `RowAdv.createTopAdv` and `mergeWithAdv` take `extra`, and `AdvExtraParamsEntity` takes `country`. `mergeWithAdv` calls `subSection` and `vmTag` what this file passes as `subType` and `tag`. `ViewModelUtils.getRowsByEvent` expects `currEvent`, `showSportInfo` and `listOfLocalNotifications`. `RowScheduleSecondDay` wants `firstDay`/`secondDay`, `RowEmpty` wants `subtitle` and `RowFooter` wants `footer`. The sibling view models for my-country-competing-today, my-country results and filtered medals are moving to the same names, so I'm matching what the rest of the framework is converging on.

I'm keeping every call on named arguments and only renaming them. Switching to positional arguments would also compile, but a silent swap of two same-typed values, like the two day entities or title and subtitle, would then go unnoticed. Named arguments turn any mismatch into a compile error. The values stay the same: the country code from `quadruple.first.code`, `true` for the flag that was `rightIcon` and is now `showSportInfo`, `existingNotifications`, `SUB_TODAY`, `TAG`, and today's `languageInfo` and `footerEntity`. Keeping `true` here has no behavioural effect, though I should confirm in the helper what `showSportInfo` controls. The tomorrow-side `mergeWithAdv` call passes `SUB_TOMORROW`, `isTablet` and `TAG` positionally. Only its extras argument needs renaming, but I should check the helper's parameter order still lines up.

I'm also changing `app` from `private val` to `internal val`, and `rightIconForNotification` from private to internal. A test in the module can then check the application used for string lookup and tablet detection, and the icon chosen for the environment. This widens visibility only within the module, not the public API. The competing-today view model makes its icon internal the same way.

There are edge cases worth keeping in mind. The empty-state row must still use the empty title and message strings, now passed as title and subtitle. The footer must still come from today's result even when only tomorrow loaded. The icon stays lazy, so the repository is still touched on first access, not at construction. Whatever happens to the return value of the today `mergeWithAdv` call is untouched.

A test should build the view model with a `SavedStateHandle` holding a country code, feed stubbed today/tomorrow results, and assert the row sequence. That means the top advert carries the country code in its extras, and today's events come sorted by `start_time` with adverts merged in. When tomorrow has data, a `RowScheduleSecondDay` has today's day as first and tomorrow's as second. It should also pin a `RowEmpty` with title and subtitle for an empty schedule, and a `RowFooter` built from today's footer entity. A separate assertion should read `rightIconForNotification` and compare it with the icon for the repository's app environment.